When the store screen is rebuilt by the system, for example on rotation, it shows a blank area or duplicated fragments instead of one store listing its packages. After recreation the screen should hold a single store fragment that shows its packages, as a fresh launch does.

StoreActivity's onCreate always creates a new StoreFragment and adds it to frame_store with the tag "MoreResourcesFragment". On recreation the fragment manager has already restored the earlier fragment into that container, so the screen ends up with two. StoreFragment's onCreateView also returns null whenever savedInstanceState is non-null, so the restored copy has no view and loads nothing. I want the activity to add the fragment only when savedInstanceState is null and to trust the restored instance otherwise. The other option, always replacing the fragment, would throw away the restored one and repeat its setup. The tag string stays the same, because lookups depend on it.

Guarding the activity alone would leave a viewless fragment, so the early return in StoreFragment.onCreateView has to go too. ArchivedFragment has the same early return, and that one should be removed as well. A test should recreate the activity and assert that there is exactly one fragment, found by id frame_store, and that its list eventually shows the "Starter" package.